The members injector for YLCheckinDialog is typed against unclear single-letter types, a_2 for the provider and b_2 for the injector interface. It should use the standard javax.inject.Provider and dagger.MembersInjector types, so it is readable and fits with the other injectors in the app.

YLCheckinDialog_MembersInjector implements b_2<YLCheckinDialog>. It holds its router as an a_2<Router>, takes one in its constructor, and its static create factory takes one too. What a_2 and b_2 stand for is unclear from the names. In use, a_2 acts as a provider and b_2 as a members-injector interface. The same move to Provider and MembersInjector is going through the sibling injectors, such as YLShopFragment_MembersInjector, YLShopMapFragment_MembersInjector, and the stampcard and photo injectors. This one should match them.

I swap the two imports and change the type in the implements clause, the routerProvider field, the constructor and create. The field name, the constructor arguments and the body of create stay as they are. The injectMembers method and any static injectRouter helper further down probably also refer to a_2 or b_2 and need a look. So do any callers that pass a_2 instances, because those would no longer compile. The check that matters is that the module compiles and that routerProvider still sets the router on the dialog.